The flag that marks when the saved-address list is opened to pick an address has a vague name, "isSpecialFlow". It doesn't say what the flag does, which is to make tapping a row select the address. Rename it so the name says that plainly, with no change in behaviour.

Today SavedAddressActivity sets isSpecialFlow to true when the "FROM" extra is "FREE_WASH" or "BUSINESS_ORDER". It passes the flag into every SavedAddressAdapter it builds in showAddresses. In the adapter, the only use is in the row click listener: when the flag is true, a tap calls listener.onAddressSelected(address), and otherwise a tap does nothing. The delete icon works the same either way. So "special flow" names where the flag comes from, not what it changes. Naming it after the two callers would go stale the next time another caller needs picking, so I'm naming it after the behaviour: isSelectionMode.

The rename has to be applied consistently. That means the adapter's constructor parameter, its KDoc, and the click check, plus the activity's field and the assignment in the intent handling. While I'm in showAddresses, I'm folding the local recyclerView variable into a single expression. Nothing here should change behaviour. A test should check that a row tap reaches onAddressSelected only in selection mode. It should also check that delete behaves the same in both modes. Other callers of the adapter's constructor probably need a look too.